On a tablet, the class menu in the two-pane class screen is tested only for changing the term, changing the quota and deleting the class. Its entry for viewing a class's members has no coverage. It should be checked that this entry opens a full-screen list of the class's students that includes the class's students, so a regression there gets caught.

The tablet test opens the class master/detail pair. It checks that the detail shows "Class 1", then uses the detail's more_image menu to change the term and the quota, asserting questionPerDay 8 and questionTotal 60 on server group 1001, and finally deletes the class. The menu's ll_detail entry, which should open the member list, is never exercised. I'll extend the same test rather than write a new one, because the tablet setup and the class already exist there, and the members check has to run before the delete step removes the class. I'm renaming the test so its name says it also opens the members.

After the quota change, I reopen more_image, click ll_detail, and wait for GroupListActivity to start from the host. Students probably load asynchronously, so I wait until the gv_student grid has an adapter with more than one item. Then I render the last adapter view and assert it shows "Lin Tao". Relying on the last cell assumes the fixture's ordering puts that student last; that is worth a look at the fixture. The delete step afterwards still runs from the master's detail, using the host activity.